The local patient search ignores the name field: every patient folder found is listed no matter what name is typed. When nothing matches, the rows from the previous search stay on screen next to the "not found" message. The name field should narrow the results, and an empty result should clear the list.

Right now the loop over the files in `ll` splits each name on "_" and adds a `Patient(split[0], split[1], split[2])` for every file. `mSearchName` is never read there. Whatever narrows `ll` earlier probably works only on the ID, but that still needs a look. I want to look for the name text in `split[1] + "_" + split[2]`, because that is what the rows show. Checking the whole file name instead would let a name search match digits in the ID. An empty name field still matches everything, since `contains("")` is true, so an ID-only search behaves as before. The remote search screen needs the same rule so the two searches agree.

In `setData`, the empty branch only shows the Snackbar, so stale rows stay visible. It should also set `mRecycler` to GONE. The non-empty branch already sets it back to VISIBLE. A test should type a name that matches one of several folders and check that only that patient is listed. A second test should search for a name that matches nothing and check that the recycler is hidden.